The conference class no longer builds against the reworked operation callbacks and device interface. JSON and simple callbacks now report success and failure separately, and the device's second-HDMI query has been renamed. The conference still overrides the old result and completion hooks and calls the old device method. It needs to work with the new API while keeping its behaviour: the info-refresh retry must still run after both success and failure. Code elsewhere in the package also needs to drive the video-level state update directly.

Right now the retry path in the ready check gives `ConfService.refreshConfInfo` a `JsonCallback` that overrides a single `onResult(code, json)`. Two loads of layout-control members give `loadMembers` a `SimpleCallback` that overrides `onComplete`. The HDMI-2 check calls `hasHdmi2Output()`. The callback base now has separate `onSuccess` and `onFailure` hooks, and `IMHDevice` offers `hasHdmiOut2()` with a default of false. So none of these overrides or calls match anymore.

For the refresh retry, I don't want to spread the delayed-retry logic across two methods. I'll keep the existing body as a private `onResult(code, json)` inside the anonymous callback. `onSuccess` forwards to it with code 0, and `onFailure` forwards with the real code. That way the delayed runnable posted through `ThreadUtil.postMainDelayed(1000, ...)` still fires on both paths. I need to check how that body reads `code`, so that 0 really means success there. The new `onError` on `CallbackX` routes to `onFailure`, so send failures will also reach the retry. For the member loads, `updateLayoutControlMembers(ids)` belongs after a successful load, so it moves to `onSuccess` and still calls `super`. I need to check whether the old `onComplete` also ran on failure. If it did, the layout update will now be skipped when a load fails, and I should confirm that is acceptable.

`updateVideoLevelState` loses its `private` modifier so other package code can call it. The version guard stays as it is: any `Version <= videoLevelVersion` is ignored and logged. A test should pin down four things. First, a failed refresh still schedules a retry. Second, a successful one retries with code 0. Third, layout members update after a successful load. Fourth, an equal or older video-level version is rejected.